The local variable names in the log-removal calculator do not match the quantities they hold. In several blocks, a value named for Giardia is added to the virus running total, a value named for Cryptosporidium is added to the Giardia total, and the Cryptosporidium values are called `attime` or reuse the Giardia variable. The running totals have opaque names such as `sol`, `sol2` and `sol3`. This makes the code easy to misread and risky to edit. Please rename these locals so each name reflects the organism and total it feeds. No computed result may change.

I work out what each local really is by following where it ends up. The running totals settle it. State slot 1047, mirrored into vals 1045, is the virus total. Slot 1036, mirrored into vals 1044, is the Giardia total. Slot 1114, mirrored into vals 1046, is the Cryptosporidium total. In the chlorine block, the ratio ct / ctRequired accumulates into 1036, so `lgRmGiardia` is correctly named there. The second value, the log-base-1.44 formula with its table interpolation, accumulates into 1047, yet it is called `lgRmCrypto`. In the three table-driven blocks the pattern is steady. The first result, clamped to 4, feeds 1047 but is called `lgRmGiardia`. The second, clamped to 3, feeds 1036 but is called `lgRmCrypto`. The third block also has a crypto-table result named `attime` that feeds 1114.

The ozone block is the worst case. It declares `lgRmGiardia` as non-final so it can reassign it from the virus-bound ozone result to the UV result that goes into 1114. One name therefore stands for two different organisms within a few lines. The totals are called `sol`, `sol2` and `sol3`, which say nothing about what they hold. The meaning does sit in the slot numbers, but a reader has to carry that mapping in their head, and the misleading names push them toward the wrong one.

I rename by destination only. Anything feeding 1047 becomes `lgRmVirus`, with its total as `virusTotal`. Anything feeding 1036 becomes `lgRmGiardia`, with `giardiaTotal`. Anything feeding 1114 becomes `lgRmCrypto`, with `cryptoTotal`. In the ozone block I split the reused variable into separate final locals, so each value is bound once. I considered adding comments that explain the slot numbers instead of renaming. But comments would sit beside names that actively contradict them, and the names are what people grep for. I also leave the slot numbers, clamps, table choices and statement order exactly as they are. The task is readability with identical behaviour, so any change to the arithmetic would be out of scope.

The main risk in a rename like this is a missed occurrence or a swapped one. In the chlorine block, `lgRmVirus` appears in the NaN-sensitive comparison against 10000.0, in both interpolation branches, in the clamp to 0 and 50, and in the writes to vals 1011, state 1054 and 1047. Every one has to move together. Otherwise a leftover reference would point at `lgRmGiardia` and quietly change the output, or fail to compile if the old name is gone. Renaming `lgRmCrypto` to `lgRmVirus` and `lgRmGiardia` in the same methods could collide with an existing declaration. I check each block's scope so that, for example, the `lgRmGiardia` declared in the table blocks is not shadowed or declared twice.

The existing comments about the log base 1.44, the NaN behaviour, the cap at 300, and the clamp to 4 and then 3 still describe the code accurately after the rename, so I keep them. No other file needs to change, because these are method-local names. Still, I want to check whether any tests or documentation mention the old local names when explaining outputs.

For testing, I want golden-value checks that pin every written vals and state slot for each treatment block, captured before the rename and compared after. That means vals 1005, 1011, 1013, 1007, 1012, 1006, 1017, 1014, 1008, 1018, 1020, 1021, 1022, 1023, 1044, 1045 and 1046, and the state accumulators. The inputs should cover the chlorine path with a NaN-producing formula result, plus temperatures at and between table rows. They should also include values that hit the 0, 3, 4, 50 and 300 clamps, so that a swapped reference would show up.